After a receiver address is saved for one group in the where-to-go sheet, the list of groups is not reloaded. The saved group's row never shows its new receiver, and the other group's row still asks for one. The screen should refresh so that each row shows what is actually stored.

Right now the fragment reacts to the sheet's Update result only by calling changeGiftAddressConfirmBox(true). Nothing loads the groups again. In CitiesObserver, a cart that has a verified location goes to updateLocation and never reaches onCityEmpty. onCityEmpty is the form's step after the post, which is the sheet's refresh and close. So a successful save skips that step. I'll make onCityEmpty run every time, after updateLocation when the location is verified. On Update, I'll also have the fragment re-run the startup use case with ResultConsumer(false, …), so the first load's flag stays as it was. I prefer re-running the existing load over patching the rows locally, because the rows then come from the same source as the first load.

The existing test already checks the stored addresses. It should also check the screen. After a few settle passes, a row starting with "Gina Group" should be visible along with "4 Quay Lane, Harbour". I'll save a screenshot of that state. The test should also assert that adds() still has exactly one entry, so the refresh does not post the address a second time.